The comments in UploadMapper point at things that do not exist. The class comment names "C" instead of the create method, and the kind 0 comment talks about an unused "ja.d_2" lookup. Both comments should describe what create actually does, so readers are not misled.

UploadMapper's create switches on kind. For case 0 it returns DefaultHeartBeatInfo.component().getFactory().create(scope). For the default case it returns DefaultUserAgentPublisher.component().getFactory().create(scope). The class Javadoc says kind picks the dependency "built in C", but no method called C appears here; the method is create. The comment above case 0 describes a "ja.d_2" lookup whose result is discarded before the object is built. Nothing in that branch does such a lookup. It only delegates to the component's factory, so the comment is stale and unclear.

I'll rename the reference in the Javadoc to create. I'll replace the case 0 comment with one that says what both branches do: Firebase's own component factories build the heart-beat info and the user-agent publisher from the container. This is comment-only, so behaviour stays the same and no test needs to change.